After choosing a city and county, backing out twice and picking a different province, city and county, the final selection does not reliably confirm with the right link. Each new pass through the windows should behave like the first. The progress timer should also stop once a list finishes loading.

In the city window, the back-key handler calls 初始化() to clear buttons and lists and then switches to 各省窗口. It leaves 第一次已按 untouched, so the next visit probably inherits a stale "already pressed" state, and the first choice there is mishandled. The county window has the same back-key path. I reset 第一次已按 to false right after 初始化() in both handlers. I keep the reset there rather than inside 初始化(), because that routine probably runs on other paths where the flag may need to survive. That still needs a check. When the load finishes, it stops 时钟1 with period 0 and closes the progress dialog, but 时钟2_进度计时 keeps ticking. I stop it too, here and in the province window.

The county window needs one more case. A province entry containing 空 currently builds nothing and leaves the timer running. It should stop both timers and close the dialog. A test should drive the whole path: a county cancelled, back, a city cancelled, back, then a different province, city and county all confirmed. It should then assert that the index is that county's link.